The map-grid content lambda treats its captured state holders as a project-local wrapper type for both reads and writes, but these captures are probably the Compose runtime's own state objects. The same mismatch runs through other lambdas and the transition code, which use their own holder types for the same role. I want this lambda, and its neighbours, to read and write the captures as the standard Compose runtime state types. That way the map view, its lifecycle holder, the camera and the ready/failure reporting all act on the real states the composition observes, with no parallel wrapper.

In its default branch, the lambda builds a FlightMapView from the context, the captured string, an int read from secondCapture and a Boolean read from thirdCapture. It then wraps the map's onStart, onResume, onStop and onLowMemory in a ConfigValue2, along with a SwitchFunction0 and a DeferredAction that gets fifthCapture, sixthCapture and seventhCapture. It stores that holder in eighthCapture and the map in sixthCapture. If the captured CameraPosition2 is non-null, it applies the camera using the mode in tenthCapture and saves the position in ninthCapture[0] and eleventhCapture. Last, it wires setOnReady and setOnFailure through StateSetterLambda to seventhCapture and twelfthCapture. Every state access goes through a cast to ValueState.

The problem is that type. The captures are probably created in the composable with the runtime's mutableStateOf, so ValueState is either a parallel abstraction or a cast that does not describe the real objects. The other lambdas and TransitionNode have the same issue with MutableStateHolder, ObservableState and FloatStateHolder. I want one vocabulary: androidx.compose.runtime.MutableState where a value is written, and State where it is only read.

Here I cast every capture to MutableState, including the read-only ones: secondCapture, thirdCapture and tenthCapture. In another file, a read-only holder narrows to State. I could do the same here, but the captures that DeferredAction and StateSetterLambda receive are written later, and a single cast type per capture keeps this branch readable. Because MutableState extends State, the reads behave the same either way. I also rejected a thin adapter that keeps ValueState alive, since it would just keep the duplicate type I am trying to drop. The logic itself stays the same. The Number-then-intValue read of secondCapture, the Boolean read of thirdCapture, the null check on the camera and the order of the setValue calls are all unchanged. Only the static type of each cast moves.

The harder part is the ripple. DeferredAction and StateSetterLambda receive these values directly, so their constructors and fields have to accept MutableState, or this file will not compile. I still need to check them, along with whatever composable allocates these captures and whatever else still names ValueState. I need the import of MutableState here. The array capture ninthCapture is a plain CameraPosition2 array, not a state, and stays as it is.

A test should build the lambda with real mutableStateOf values and invoke the default branch. It should then assert the following:
- The map is returned and also stored in sixthCapture.
- eighthCapture holds the ConfigValue2.
- With a non-null camera, the position lands in both ninthCapture[0] and eleventhCapture.
- With a null camera, neither of those is touched.
- Firing the ready and failure callbacks updates seventhCapture and twelfthCapture respectively.